The home screen currently opens its follow-up screens after an ad through a helper reached as `x6.a` with a method `c`. That name says nothing about what the call does, so anyone reading the navigation code has to look up what it is. The launches should read plainly as "start this activity" through a clearly named, recognisable call, while keeping the same behaviour for every entry point.

Right now HomeFragment imports `x6.a`. After the ad, `when (pendingAction)` calls `a.c(requireActivity(), SomeActivity::class.java, arrayOf(...))`. Action 1 opens NetworkSpeedActivity. Action 2 with `diagnosisIndex` 0 opens NetworkDiagnosisActivity. Action 3 with `recordIndex` 0 opens TabRecordActivity with the extra "TYPE" to "网络诊断". Every other index falls through to an empty branch. The arguments fit Anko's `AnkoInternals.internalStartActivity(context, class, params)`, so I route each launch through that call by name and import `org.jetbrains.anko.internals.AnkoInternals`. I am not writing a local wrapper, because the library call already says what it does. I keep the argument lists exactly as they are.

The same `a.c` pattern appears in Tab2Fragment's tool launches (indexes 0 to 4), and probably in other screens too. I will update those and grep for any remaining `x6.a` imports. I also still need to confirm that the Anko internals artifact is on the classpath.

Behaviour must stay the same, including the empty branches. A test should check that each action opens the expected activity, with TabRecordActivity receiving "TYPE" = "网络诊断", and that the non-zero diagnosis and record indexes start nothing.